The plate field misbehaves in two ways. At the letter positions (the prefix and position 5) the keyboard does not reliably come up as a capital-letters text keyboard. And when a plate is typed without a hyphen, the fourth character is never checked, so malformed plates can pass validation. Both hyphenated and unhyphenated plates should be checked in full, with the right keyboard at each position.

For the letter positions, the watcher sets `editText.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag with no input class, so the IME has no text class to apply it to, and the letter keyboard and auto-caps probably do not appear as intended. I will combine it with `TYPE_CLASS_TEXT` in both letter branches (selection before 3, and selection at 5). The digit branch keeps `TYPE_CLASS_NUMBER`.

In `inputIsvalid`, the return condition already accepts either '-' or a digit at index 3, but `sufixo` always starts at index 4. That treats index 3 as a hyphen even when it holds a digit, so in something like "ABC1234" the first suffix digit is never validated. I will start the suffix at 4 only when `input[3]` is '-', and at 3 otherwise, rather than stripping hyphens from the whole string, which would also hide a hyphen in the wrong place. Because the suffix's start now depends on the hyphen, I still need to check the code that consumes `sufixo`: any check tied to a fixed position inside it may shift by one between the two forms. Tests should cover hyphenated and unhyphenated plates of the same characters, a bad fourth character without a hyphen, inputs of length 3 and 4, and the input type at each caret position.